The TextButton content lambdas in the settings screens call an unclearly named helper, ui.q_2.g, for the receiver null check, and return hi.g0_2.a as the unit value. This makes the code hard to read. They should use the standard Kotlin runtime null-check and Unit directly, with no change in behaviour.

Today SettingsButtonItem27.drawContent passes the TextButton receiver to ui.q_2.g together with the name "$this$TextButton" before the (i & 17) == 16 test. The three-argument e casts its arguments to n0_2, m_2 and Number, calls drawContent and returns g0_2.a. Those names say nothing about what they do. They probably wrap Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I should check that against the project before swapping them. I am importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and calling them directly. Aliasing the odd names would only hide the problem.

The null check has to stay first, ahead of the skip test, so a null receiver still fails even on the early-return path. The bit test, the composer.u() check and the order of the casts all stay the same. The same edit is needed across the other SettingsButtonItem classes and the qd lambdas, which use di.g0_2 and qi.q_2.g. A test should check three things. A null receiver throws with the "$this$TextButton" parameter name. e returns Unit.INSTANCE. With i = 16 and composer.u() true, the body is skipped.